When I edit a user profile and type the name with leading or trailing spaces, the name is saved with those spaces. It also goes through the duplicate-name check with them. Creating a user already strips them. Editing should do the same, so stored names are clean and duplicates aren't missed.

In setEditButtonEvent, the click listener reads userNameText as raw text. The blank and empty check works on that raw string. The length check against Constants.MAX_LENGTH_NAME_PROFILE trims on its own, but the string that goes on to the rest of the handler keeps its surrounding spaces. Going by the task, the create path already trims up front. That is probably why edited names can differ from created ones and slip past a duplicate check that compares exact strings.

The smallest consistent fix is to trim once when reading the text, as the create path does. Then every later use sees the same value. Patching only the duplicate check would still store padded names. The extra trim inside the length check becomes redundant but harmless. The isEmpty test stays beside isBlank. A test should edit a user to a name padded with spaces and check that the stored name has no spaces. It should also check that padding an existing name is caught as a duplicate, and that an all-spaces name still triggers checkNameEmpty.